Lap times of a minute or more come out wrong on devices whose time zone is offset by part of an hour, such as India: 83456 ms should read "01:23:456" in any zone. Separately, a car missing from a lap's results is scored as if it finished first and gets points, which corrupts the standings. A cursor is also left open after an emptiness check. All three should be fixed.

Today formatLapTime builds a SimpleDateFormat("mm:ss:SSS") in the default zone. The zone offset is applied to the epoch-based Date. A whole-hour offset only changes the hour, which the pattern drops. A half-hour offset like Asia/Kolkata shifts the minutes, so 83456 is printed with the wrong minute. I'll set the formatter to UTC for the minutes branch rather than do the arithmetic by hand. That keeps the existing pattern and its behaviour of dropping hours, and it matches what RaceSimulator, LapSimulator and PracticeSession are getting. The "s.SSS" branch has no minute field, so I leave it alone. The test switches the default zone to Asia/Kolkata and asserts "01:23:456" from each formatter, including SeasonStandings.formatLapTime.

findPositionByTeam starts its answer at 0. A Team_ID that matches no row is then indistinguishable from the first row and gets winner's points. Starting at -1 means the caller, which probably adds 1, ends up with position 0 and awards nothing. I still need to check every caller to be sure none uses the result as an array index or cursor position. In the method that tests getCount() == 0, I'll close the cursor before returning. First I have to confirm that the cursor is created locally and not handed in by a caller that reads it afterwards.